On the electric plan screen, saved custom fees are shown using the device's locale. In a comma-decimal locale such as German, the fee comes back with a comma decimal mark and different grouping. Sending the screen again then saves a wrong value. The fields should always show fees so that resending keeps them unchanged.

Right now showManualPlan formats the basic fee and charge with NumberFormat.getInstance(), which picks up the default locale, and caps the output at two decimals. The comment already assumes commas are grouping marks that validation strips again. In a German locale, though, 25.5 becomes "25,5" and 1200 becomes "1.200". Once the commas are stripped, a decimal comma disappears and the number changes, so reopening and resending a plan quietly corrupts it.

My fix is to pin the formatter to Locale.US. That gives comma grouping and a dot decimal mark, which is what the parsing side probably expects, so I want to confirm that parsing is not itself locale-dependent. I prefer this over making validation locale-aware, because the parsing rules stay in one place and keep working no matter what the device setting is. The two-decimal cap stays as it is. A test should switch the default to Locale.GERMANY, send a custom fee, reopen the screen and resend it, then check that the cloud still holds the same basic fee. The existing custom-plan test can share a helper that sends the plan and waits for it to reach the cloud.